The Drive task listeners, this one included, call Task and listener methods through unclear single-letter names (a, b, o, p) instead of the public Play Services API names. That makes the completion logic hard to read and ties it to names that are not the documented interface. The calls should go through the proper method names, with no change in behaviour.

Right now TaskResultListener implements OnCompleteListener<Boolean> with a method named a, reads the task's error and value through o() and p(), and forwards through b() on the failure listener and a() on the success listener. The logic is what I want to keep. If there is an exception or a null result, it calls the failure listener with the exception, which can be null when only the result is missing. Otherwise it always passes Boolean.TRUE to onSuccess and never the task's value. The only problem is the names, so I am renaming to onComplete, getException, getResult, onFailure and onSuccess. I am not restructuring it, because the null-forwarding quirk is outside this cleanup.

The same renaming has to be done in the other Drive listeners and at the places that create tasks, where Tasks.g, .c, .f and Tasks.c become whenAllComplete, addOnCompleteListener, addOnFailureListener and call. DriveFilesDeleteListener attaches this listener, so those updates go together. The old-named methods no longer satisfy the interfaces, which means compilation will catch any call site I miss. The tests should pin down that the failure listener still gets a null exception when the result is null, and that success still receives TRUE.